The contact list screen saves the number of contacts it read under a preference key typed in as a bare string. Other code that reads this count has to repeat the literal, so a typo or rename silently splits them. The key should come from one shared definition.

In LocalContactListActivity, once contacts load without error, the code stores dataList.size() through ConfigMng.saveIntKey using the literal "phone_old", then calls commitAsync. Nothing links that string to whatever later reads the count. If one side's spelling drifts, the reader gets a default value, and nothing flags it. I want the writer to refer to the app's shared constants class, GlobalConst in com.syvitia.app.common, which probably already holds a constant for this count. If it does not, I add one there. That means a new import in this activity and a one-line swap at the save call.

The important edge case is the constant's value. If it differs from "phone_old", counts saved by older installs become orphaned and the first run reads a missing value. I need to confirm the string matches, and check that every reader of this key uses the same constant. A test should save a known list size, for example 42, and read it back through the constant to get 42.